The withdrawal screen has two problems. In the detail table, row 5 decides whether to show an amount by checking a different query field than the one it formats, so it can show a blank or fail to parse. A withdrawal that fails with an exception also gives the user no feedback. The amount should display correctly, and a failed withdrawal should tell the user.

In the table built from dataLabels3, row 5 checks queryParts[6] for emptiness but then parses queryParts[5] with Double.parseDouble and divides by 100. If field 6 is non-empty while field 5 is empty, the parse probably throws NumberFormatException. If field 5 has a value while field 6 is empty, the amount falls to the else branch even though it exists. The guard should test the same index it formats, queryParts[5]. I also need to check that the other rows' guards line up with their indices.

In the withdraw worker, the catch block only calls printStackTrace. The finally block hides the progress dialog, but the user never learns the withdrawal failed. I'll post a Runnable to uiHandler so the message is shown on the UI thread. It will call GradientToast.makeMessage with "出金失敗!" and Toast.LENGTH_LONG, the same way onWithdrawReturn is posted on success. A test should cover an empty field 5 with a non-empty field 6, and a forced exception that shows the toast.